The Bluetooth "done" callback for device registration still refers to Kotlin runtime and dialog types through short, cryptic names such as `fl.Unit`, `tl.Function1`, `ul.Intrinsics`, `ed.b_2` and `h.d_2`, and calls members like `Unit.a` and `Intrinsics.b`. Nobody can tell from reading it what these are, which makes the registration error handling hard to review and risky to touch. I want it to use the standard Kotlin and AndroidX/Material names, consistent with the sibling callback classes. Registration outcomes, error dialogs and navigation must behave exactly as they do now.

`BluetoothDoneFragmentLambda.invoke` picks a branch by `kind`, and every branch returns the shared unit value. In the error branch, when the error code equals "already_registered" and there is no stored registration id, it dismisses the progress dialog held in the lazy, finishes the activity, and publishes `EventShowSelectedTab(1)` and `EventRefreshDevices` on `KotlinBus`. For any other code it dismisses the dialog, formats `something_wrong_happen` with the readable error message, and builds a failure dialog with a cancel action and a retry that goes back through listener kind 0. If the code is "already_registered" but a registration id is present, neither branch runs. All of this logic is fine. The problem is readability: the imports and calls use names whose meaning is unclear.

The types behind those names are the standard ones. `fl.Unit` and `fl.Lazy` are `kotlin.Unit` and `kotlin.Lazy`. `tl.Function1` is `kotlin.jvm.functions.Function1`. `ul.Intrinsics` is `kotlin.jvm.internal.Intrinsics`, so `Intrinsics.b` becomes `areEqual`. `ed.b_2` is `MaterialAlertDialogBuilder`, and `h.d_2` is `AlertController.AlertParams`. I'll switch the imports and use `Unit.INSTANCE` and `Intrinsics.areEqual`. The sibling classes (`RegistrationCodeCallback`, `PurifierScheduleDetailHandler`, `BraroLinResultHandler`) get the same treatment. I'm changing only type and import names, not restructuring anything, because the ordering of the dialog dismissal, the activity finish and the bus publishes must stay identical.

Some names stay as they are. `h.g_2`, the dialog type inside the lazy, has no mapping I'm sure of, so I'll keep it rather than guess. The builder's field `c`, the params field `g` that holds the message, and the builder methods such as `t` stay as they are. Renaming them would need the real API surface confirmed first. The `@Override // tl.Function1` comment probably deserves a look too. I also need to check that `StringUtils.createDialogBuilder` really returns `MaterialAlertDialogBuilder` now, since it is declared elsewhere.

For tests, I want to pin down the branch behaviour that must not move. With "already_registered" and a null or empty id, the activity finishes and both events are published in order. With any other code, the progress dialog is dismissed and a failure dialog is shown whose message is the formatted error text. With "already_registered" and a non-empty id, nothing from either branch happens. `invoke` must also keep returning `Unit.INSTANCE`.